Several programmatically built views pass bare -1 and -2 as width and height to the LayoutParamsUtils helpers. A reader has to remember that these mean match-parent and wrap-content. The sizing intent should be readable at every call site, with no change to how any layout looks.

In this dialog view, the divider under the title row is added to ll_parent_child through linearLayoutParamsWithMargins. Its width is -1 and its height is 0.5f, with 16 margins on the start and end. The -1 is the platform's MATCH_PARENT value, but nothing at the call site says so. The same magic numbers show up across the settings views, so I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That keeps the values identical while stating the intent. I'm not adding project-local constants, because the framework names are already the standard.

The 0.5f height is a real dimension, not a sentinel, so it stays as it is. The helper probably converts it from dp. This file likely already imports ViewGroup, or needs the import added. It's worth checking that the helper's parameter types still accept an int width next to a float height. Elsewhere, a float -1.0f passed to frameLayoutParams becomes MATCH_PARENT too. That depends on how the helper treats negative floats, so it needs a look. Any test only needs to pin down that the measured sizes are unchanged.